Every command subclass has to cast the inherited `context` field to `ApplicationContext` before it can reach managers or the window. The casts repeat across all the commands, clutter the code and hide what the field really is. Commands should be able to use `context` directly.

Right now `RenameCommand` starts both `doExecuteCommand` and `onStatusChanged` with `(ApplicationContext) context` before reading `environmentManager` and its `selectionManager`. Every other command repeats the same cast: Exit, Save, Open, Undo, Redo, Material, Split, ShowAll, CameraFit and the rest. The cause probably lies in `AbstractCommand`, which declares `context` as a more general type, even though every subclass treats it as an `ApplicationContext`. I want to type the field in `AbstractCommand` as `ApplicationContext`, probably also its constructor parameter. That fixes the problem in one place, instead of wrapping the cast in a helper in each subclass.

Once the field is typed, each cast is redundant and has to go in every command, this file included. I keep the local `ac` variable here so the rest of the method body stays as it is. It is still worth checking whether anything builds commands with a context that is not an `ApplicationContext`, because those callers would stop compiling. No behaviour changes, so a successful compile is the main check. A quick test that rename enables and disables with the selection count would confirm the wiring still holds.